On the "ask me" list screen, a page response with no paint list can crash the load. The "no data" indicator can stay visible after items appear. The "all loaded" toast only fires when a single response holds every item, so it misses paged loads. All three should behave correctly.

In the success handler, the code calls paints.addAll(result.paintlist) and mAdapter.addItems(result.paintlist) without checking for null. It also sets the nodata view to VISIBLE when paints is empty but never hides it again. The toast condition compares result.paintlist.size() to result.totalcount, so it only fires when one response carries the whole set. When the list arrives over several pages, that comparison is never true. A null paintlist would throw at paints.addAll, before that check is reached.

I'll guard both additions behind a single null check. I'll toggle nodata to GONE when paints is not empty. I'll base the toast on paints.size(), the running total across pages, against totalcount. The threshold of more than 10 stays as it is.

Edge cases to consider:
- totalcount may be missing or may differ from the real count. In that case the toast may not fire.
- The timestamp loop earlier in the handler probably also touches paintlist, and it needs a look for null.

Tests should check:
- a null paintlist does not crash
- nodata hides once items load
- the toast fires after the final page